In the message screen, several local variables have names that say nothing or mislead. A couple are called `data1` even though they hold the warehouse list or the role list. The role-lookup helper keeps its result in `repairer` even when it is looking for an Auditor or another code. The tapped message is held in `recordsBean1`, and the auditor lookup result is called `isaudit`. Readers have to trace each one to see what it holds. Please rename these locals to describe their contents, with no change in behaviour, so the screen is easier to maintain.

The fragment has a few spots where local names hide meaning. In the warehouse callback, `data.getData()` goes into `data1`, and the code then loops over it looking for an entry whose id equals `deptId`. The role-list callback uses the same `data1` name for a `List<RoleListEntity>` and loops over it looking for `CODE`. The `isIdentity` helper parses the stored role list and returns the last entry whose code equals the given identity. Its local is called `repairer`, which is wrong whenever the caller passes "Auditor". The caller then stores that result in `isaudit`, which reads like a boolean, although it is a `RoleListEntity` that may be null. In the mark-read loop, `recordsBean1` is the entry at `mPostion`, the one the user tapped.

I plan pure renames, scoped to each method: `warehouses`, `roles`, `match`, `auditor` and `tappedBean`. These names say what the variable holds, not how it was obtained. I am deliberately not restructuring the code. Some things stay exactly as they are:
- `tappedBean` is still fetched inside the loop on every iteration.
- The loops still do not break early, so the last match wins.
- `isIdentity` keeps its name, even though it returns an entity rather than a boolean.

Each of these could be tidied, but that would change shape or public naming. The existing comments already document that behaviour, and this task is about readability only.

Edge cases matter only for making sure nothing shifts. Every new name must be local to its own scope. In particular, `match` inside `isIdentity` must not collide with anything else in that method. `warehouses` and `roles` sit inside anonymous callback classes, so I need them not to shadow fields of the fragment. That still needs a quick look at the class's fields. The null checks through `IsNull.isNull` stay on the same values, just under the new names. So the toasts "该部门下暂无审核工单权限" and "该部门下暂无权限" still fire under the same conditions.

Nothing outside this file should be affected. All the renamed identifiers are locals, so no other file can refer to them. I only need to update every use within each method so it compiles. Both the warehouse loop and the role loop reference the list in their for-each, so those need updating alongside the declarations.

There is no new behaviour to test. A check should confirm the existing behaviour holds:
- `isIdentity` returns the last entry with a matching code, and null when none matches.
- A missing Auditor role still produces the toast and returns early.
- Tapping a message marks every entry with the same id as read.
- A role response without `CODE` still leaves the app where it was.